The helper that scales a value by a weighted progress term is being moved out of `FilterMath` and into a consolidated home. The rift scan overlay's opening animation still calls the old location and must follow it. The portal's opening-phase radii must come out exactly as they do now.

In `RiftScanOverlayView`, when the phase is `OPENING`, the portal radii `rx` and `ry` come from `FilterMath.scaleAfterSum(openingProgress, weight, 1f, baseRx)`. The weight is 0.10 for `rx` and 0.16 for `ry`. In every other phase both radii are just `baseRx`. The same helper is used for damage in `BattleEngine` and for alpha in `RiftPortalActor`. Those callers are being switched to `AlphanumericFieldFilter.applyScaledProgress`, so this view has to switch too. Otherwise it keeps depending on `FilterMath` and breaks if that class is dropped. I point the two calls at the new method and leave the arguments alone, so the visible opening animation should not change.

I'm not adding a local wrapper or inlining the arithmetic. Keeping one shared implementation means the battle and UI code can't drift apart. A remaining `FilterMath` import in this file still needs a look, and so does any other caller of `scaleAfterSum`. A test should check that, for a few `openingProgress` values, the new method returns the same results the old helper did. That includes progress 0 and 1 and the two weights.